The angle math in CalneVexViewV2 is full of bare floating-point literals such as 1.5707963267948966, 3.141592653589793 and 6.283185307179586. A reader has to recognise these as π/2, π and 2π on sight. That makes the rotation, bias and hit-test code hard to review and easy to get subtly wrong when edited. The wanted outcome is that these expressions read as multiples of π. The view's behaviour must stay exactly the same.

Several places in the view hard-code the decimal expansion of π. The visibility check uses 1.5707963267948966 − a inside Math.tan. The angle calculation adds 1.5707963267948966 to an acos result and adds 3.141592653589793 when y2 < y1. The orient switch computes bias as 3.141592653589793 − angle for cases 1 and 3. The two-finger rotation wraps angle with % 6.283185307179586. Each of these literals is already the exact double nearest π/2, π or 2π. So writing Math.PI / 2, Math.PI and 2 * Math.PI yields bit-identical values: dividing or multiplying by 2 is exact in binary floating point.

That is why I'm using these expressions rather than adding named fields like HALF_PI. Math.PI is already the standard name, and the expressions say what they mean at the call site. The existing (float) casts and the double arithmetic stay exactly where they are, so precision and rounding don't change. The % wrap still yields negative angles for negative input, as it does today. I'm not changing that here, since this work is purely about readability. I should still grep the rest of the file for other stray π literals, such as 57.29… or degree conversions. A test, if any, would assert that the angle calculation and the orient bias return the same values as before for a few sample points, including the y2 < y1 branch.